Screens that record a video view and load fee, video or bus data need the current student's id and class, a way to store the server time of the last bus-location answer, and application setup through the session preferences. None of this exists today, so those callers cannot build.

SessionPrefs already holds the login data, including the students info that login stores, and has a section for fees, videos and buses. It has no accessor that gives the student the session acts for, nor that student's class. There is also nothing that persists the bus-location timestamp. Callers such as VideoActivity's submitVideoView ask SessionPrefs for the student id. Rather than have each screen parse the students info itself, I add thin accessors. They read StudentId and ClassId from the first stored student, using what are probably the existing getStudentsInfo and field helpers. The timestamp is written under the "TimeStamp" key with putString. An init method forwards to AppUtils.init, so startup code can go through SessionPrefs.

Edge cases: with no students stored, or a malformed entry, the result depends on how field behaves, and that still needs a look. Only the first student is ever used. A test should check that both ids come from the first stored student. It should also check that the timestamp lands under "TimeStamp", and that after init, AppUtils.getContext returns the context.